In the singer list, rows that scroll back into view can show the wrong artist photo. This happens when a row has no image URL and its recycled view still holds an old picture. Such rows should show the default artist picture. The first-screen loading flag should also stop applying once the user starts scrolling.

Right now getView only touches holder.imageView when a url is available. It sets the tag to that url and calls x.image().bind. When there is no url, nothing happens, so a recycled convertView keeps both the previous row's bitmap and its tag. That tag records the url the row was last bound to, so a stale tag could also confuse any code that later checks it. In the else branch I'll clear the tag to null and set R.drawable.custom_pic_default_artist. Resetting just the drawable would leave the stale tag in place.

onScrollStateChanged is empty at the moment, so isFirstEnter probably stays true for good. I'll set it to false as soon as the state is anything other than SCROLL_STATE_IDLE. How onScroll and getView use isFirstEnter still needs a look. A test should recycle a row that had an image into a position with no url and check that it shows the default drawable with a null tag, and check that isFirstEnter is false after a fling or touch scroll.